The dialog helper class no longer compiles against the current, readable public APIs of Glide, RecyclerView and the coupon adapter. It still calls unclear single-letter methods such as Glide.b(...).a(...), a layout manager's b(...), and a RequestOptions class reached through odd package paths. It also uses a home-dialog field and coupon-adapter methods that no longer match what those classes provide. The dialogs should keep working exactly as before: rounded app icons with a fallback image, horizontal image strips, double-card reward selection and submission, and resetting the home dialog state on finish.

Right now this class loads every icon and QR image through calls like Glide.b(context).a(url).a(options).a(imageView). It builds options with com.bumptech.glide.f.f and a corner transform from com.bumptech.glide.load.d.a.u. It sets list orientation with gridLayoutManager.b(RecyclerView.HORIZONTAL). The other adapters in the project are moving to the normal Glide names: with, load, apply, into, RequestOptions, RoundedCorners and error. The same goes for setOrientation, the base-adapter package and SmartRefreshLayout. Once they do, this file is left calling methods that do not exist, and the build breaks.

The Glide calls map across directly. Glide.b(appContext) and Glide.a(activity) both become Glide.with, and the loaded source goes through load. The trailing a(imageView) becomes into. The static f.b(transform) becomes RequestOptions.bitmapTransform, and u(5) becomes RoundedCorners(5), so the corner radius stays at 5. The instance b(R.mipmap.icon) on the options becomes error(R.mipmap.icon). That matches how EarnedAdapter is being converted, so R.mipmap.icon stays the image shown when a load fails and does not turn into a placeholder. In the task-detail dialog, the activity-scoped load keeps using the activity rather than the application context, so its lifecycle binding does not change.

The non-library calls need the same care. The reward dialog's finish path resets HomeDialogUtil.dialogType to TYPE_DEFAULT. HomeDialogUtil now tracks this as currentTab with tabDefault. I will assign that instead, so the next screen still does not replay the reward flow. I should check that HomeDialogUtil really reads currentTab when it decides which dialog to show; otherwise the reset does nothing. The double-card dialogs call bindRewardViews, refresh and getSelectedPrice on CouponAdapter. The adapter exposes setupViews, selectRightGroup and getSelectedValue, so I will call those with the same arguments.

The risky one is replacing refresh with selectRightGroup in the two old-reward click handlers. Those handlers set the selected position to -1 so every card is deselected, then set the new-reward text back to "￥" plus the original reward. I need to look at the adapter to confirm that selectRightGroup redraws the cards and updates the reward views after a -1 selection. I also need to check that it does not re-select something on its own and then overwrite the text I just set. Likewise, getSelectedValue is concatenated into a string for submitDaily, submitCommon and getReward. Its type and formatting should match what getSelectedPrice produced, or the server will get a different amount string.

I am deliberately not restructuring the dialogs or pulling the Glide calls into a shared helper. The goal is the same behaviour on readable APIs, and keeping each call site in place keeps the change easy to check against the other adapters being converted the same way. The same mapping applies to other files in this batch, such as the daily-sign detail activity. There, the refresh listener moves to setOnRefreshListener and the finish call moves to finishRefresh, so the naming stays consistent across the project.

A test, or a manual check at minimum, should cover the following. The icon in the QR dialog loads with rounded corners, and a broken URL for the QR image or the rob-screen icon shows R.mipmap.icon. The task-detail image strip scrolls horizontally. In both double-card dialogs, picking a card and then tapping the old reward clears the selection and shows the original amount. Submitting with a card selected sends the card's id, coupon_id and selected value for the daily, common and game paths. Finishing the reward dialog leaves the home dialog state at its default, so reopening the home screen does not show the reward again.